Opening the Dropbox remote account screen, or the start/stop pop-up for a sync profile's cron rule, probably crashes while its "Connect" or "Validate"/"Help" buttons are being set up. These buttons should appear side by side in their row without breaking the screen.

In the Dropbox account view, both connect buttons come from layoutFactory.createButton. The code then casts their getLayoutParams() straight to RelativeLayout.LayoutParams so it can add ALIGN_PARENT_LEFT and similar rules inside rl1. If createButton gives its buttons layout params for another parent type, probably LinearLayout ones for the usual vertical content, that cast throws. It could also return null params. Either way, the screen fails before the buttons are added. The cron pop-up has the same pattern with really_save and help, so the two places should be fixed together.

I could build fresh RelativeLayout.LayoutParams at each call site, but the casts are repeated in several places. A factory method that returns a button already carrying RelativeLayout params keeps every caller's casts as they are and leaves createButton unchanged for linear containers. It still needs a check that the new method matches createButton's styling. A test should open both screens and confirm the buttons inflate with RelativeLayout.LayoutParams and keep their alignment rules.